When a user's files are split into pages, each page has the right number of files, but which files land on which page is not tied to the order the files are listed in. Pages should be consecutive slices of that order, so paging never repeats or skips files.

Today `retrieveFilesForUser(session, user, encoding, start)` returns the user's total file count, and `getUserFiles()` holds one page starting at `start`. The test only checks sizes: 2 files from offset 0 and 1 from offset 2, out of 3. A page with the right count but the wrong files would still pass. My guess is that the page is cut from the raw directory listing, whose order depends on the platform, or that sorting happens after the cut. I still need to confirm which.

The fix is to put the full list in order first and only then take the slice. Sorting each page on its own would look tidy but lets pages overlap. The expected order from the fixtures is c.txt, a.txt, then B.txt. That is neither plain nor case-insensitive alphabetical, so I must check which order the listing actually uses before asserting it. The test should compare exact name lists per page through a small `names` helper. It should keep the check that an unknown user gives 0.